The notify-config lookup in SendNonPaymentOrderServiceImpl only accepts the notify type as an Integer, but the codes its callers work with are probably strings. Every caller has to convert first. The lookup should take the string code directly so call sites stay simple and consistent.

Right now queryNotifyConfList(String NotifyName, Integer Code) puts the Integer straight into PebExtQueryNotifyConfListReqBO.setNotifyType. It then logs the request and returns the ability server's response, which may be null. Several types across the project are moving between Integer, String and Long at the same time, and the codes the callers hold here are probably strings. One option is to make notifyType on the request BO a String. That BO belongs to the external ability service, though, so I'd rather leave its contract alone. Instead I'll change the parameter to String and convert once inside the method with Integer.valueOf.

Integer.valueOf throws NumberFormatException on null or non-numeric input, where the old code passed null through. I still need to check whether any caller can pass a null or blank code. A leading zero such as "01" parses to 1, which is fine for this lookup. Every caller also has to be updated to pass a String. A test should check that "1" reaches the request as notifyType 1 and that the name is forwarded unchanged.